The team glow outline ignores the mod's own settings. It still appears when the user has switched the feature off, and it still appears on servers the user has blacklisted. Both settings should be honoured: when either applies, the game's normal outline result should stand.

Today the outline hook in MinecraftClientMixin leaves the original result alone, before the scoreboard lookup, in a few cases: there is no local player, the entity is the local player, or there is no world. After that it looks at the sidebar objective to decide whether it is competitive. Nothing reads TeamGlowConfig, so the enabled flag and the blacklist have no effect on rendering. I'll return early, right after the existing null checks and before the scoreboard lookup. The first check is TeamGlowConfig.isEnabled(). The second is whether the current server entry, from method_1558(), is non-null and its address field_3761 is in getBlacklist(). In singleplayer there is no server entry, so I have to null-check it rather than assume it exists.

The mixin test needs to set enabled explicitly before each case, because config state is static and carries over between tests. It should assert that a teammate under a competitive sidebar gets no outline when the feature is disabled. It should also assert no outline when the fake server's address has been blacklisted. Afterwards the test should reset the server to null so the later cases are unaffected.